The log-reporting handler in AdlibAdViewContainer switches on the bare message codes 1 and 2, so it is unclear which one means a failed post and which a successful one. The cases should be readable against the connection's result codes, so the restore-on-failure behaviour stays correct and obvious.

Right now the report code clears the stored "log" and "pvl" configs before posting to REPORT_URL. Its Handler then restores the captured logJson and pvlJson on message 1 and, on message 2, reads message.obj as a String and checks whether it equals "Y". The comment just says "message 1 writes the captured strings back", which gives no hint of what 1 means. Those magic numbers only make sense if they match whatever AdlibHttpConnection sends. If that class ever renumbers its codes, this handler silently mixes up failure and success.

I'll switch on AdlibHttpConnection.DID_ERROR and DID_SUCCEED instead. I still need to confirm they exist and equal 1 and 2, so that behaviour stays the same. Switch cases need compile-time constants, so they must be static final ints. Then I'll reword the comment to say a failed post writes the strings back.